The navigation guide flow's direction classes for the LBS page and the video search page do not build against the NavDirections interface this project uses. They should compile again and keep the same action ids and the same bundle contents, so navigation to those pages keeps working.

Today ActionToLbsPage and ActionToVideoSearchPage override actionId and arguments as Kotlin properties. The NavDirections we build against probably declares these as plain getActionId() and getArguments() methods, as a Java interface would. If so, the property overrides match nothing in the supertype and the build fails. The sibling direction classes for search, LLM news and immerse have the same problem, so I am fixing all of them the same way. Raising the navigation library version instead would reach well past these classes. The fragment base classes are also moving to properties, which shows the fix is to match each supertype's declared form, not one style everywhere.

I am changing only the shape of each override, not its behaviour. Each arguments call still builds a new Bundle and writes originalDeepLink under "original_deep_link", with the empty-string default. Kotlin callers can probably still write .actionId and .arguments through getter syntax, but I still need to check the call sites. A test should check, for both actions, that getActionId() returns R.id.action_to_lbs_page and R.id.action_to_video_search_page respectively. It should also check that getArguments() carries the deep link string and that two calls return separate Bundle instances.